Analytics calls across the app go through several different StatisticsAgent classes from the old analytics SDK (com.analytics.sdk, com.analytics.agent and com.analytics.event). We want all tracking, including the page entry and exit events on the points-usage and points-accumulation list screen, to report through TalkingData instead. The event codes and labels must stay the same so existing reports remain comparable.

Today StoreUseListActivity picks its header by the "type" intent extra. When type is 0 it shows the 14-day usage list, and when type is 1 it shows the 14-day accumulation list. It sends a page event through the fully qualified com.analytics.sdk.StatisticsAgent.onPageEvent when the screen is set up, and sends another with the same code from onDestroy: "20100" for usage and "20200" for accumulation. The comment in onDestroy says the exit event reuses the entry code on purpose. I keep that pairing and both label strings exactly as they are, and only change the sink. TCAgent.onEvent takes the context, an event id and a label, so each call maps across directly. The other activities being migrated make the same one-for-one swap.

There is no separate page-event call to keep, so entry and exit become ordinary events told apart by their labels. That matches how ShopConsumeActivity and MyMapActivity report theirs. Because the old call here was fully qualified, this file only needs the TCAgent import and has no old import to drop. Any other type value still sends nothing, as before. The old SDK dependency can only be removed once every caller is gone, which still needs a project-wide search. A check should confirm that each type sends its code and label on entry and on exit.